The MSN contact class no longer fits the shared contact model that the other protocols now use. The contact list and its menus work against a common contact type with one set of names for icons, the contact menu, menu commands, selection, labels and message delivery. The MSN contact still uses its own older names and its own view object, so it can't take part. MSN contacts should show up and behave like OSCAR contacts. That includes the option to close a conversation from my side, and outgoing messages should still be queued on the MSN session.

Today MsnContact keeps a reference to its MsnHost in a field named host and reaches it through getHost(). It fills icons in fillIcon, using findCustomIcon to override the status icon. It builds a shared static ChatView in openChat, handles selections in performAction, answers canChat and getStatusName, and queues outgoing messages in deliver. The shared contact base is now built around a static Menu, a service field read through getService(), and a fixed set of abstract methods. MSN has to implement exactly those, or it doesn't compile against the base.

I'm keeping the behaviour and changing the vocabulary. The constructor stores the host in service. getIcons still starts from the status state's icon and replaces it with getCustomIcon() when one exists. buildMenu clears the shared static menu. While the service is online it adds the base chat and info entries, adds entry "70" with command 5 when isNotified() is true, and adds the rename, move and remove edits when hasCustomStatus() is true. It then sets the menu's owner to this contact and returns it. onMenuBuilt stays empty, and isSelectable stays always true. getLabel now returns the status state's code. sendMessage still appends the event to the session's pendingMessages and returns true. I could leave the old method names in place and have the base forward to them, but that gives every contact two names for the same thing. The base already defines the calls for the list and for PageItem, so MSN should simply implement them.

Command 5 remains local. If the session finds a switchboard for this contact, a BYE line carrying the current sequence is queued on that switchboard and the sequence goes up by one. Every other id goes to super.onCommand, which now handles chat, info, rename, move and remove. The base's ids are in the thousands, so 5 doesn't collide with them. I still need to check that MsnHost is accepted as the base's ItemRegistry service, that statusState really provides getIcon and getCode, and that whatever called openChat, fillIcon, performAction, canChat, getStatusName or deliver on an MSN contact now uses the new names.

A test should check several things. When the service is offline, buildMenu returns an empty menu whose owner is the contact. When it is online, chat and info always appear, entry 5 appears only while events are pending, and the edit entries appear only with a custom status. onCommand(5) with a switchboard present queues exactly one BYE and advances the sequence. Without a switchboard the call just returns. A base id such as INFO reaches the base handler. sendMessage queues the event and returns true. getIcons prefers the custom icon when one is set.